The splash screen treats the privacy dialog as settled the moment it appears, not when the user accepts it. A user who taps "不同意" and then closes the app gets no dialog on the next launch and is sent straight into the main screen without ever agreeing. Separately, if the user leaves the splash during its delay, the main screen still opens afterwards. The dialog should keep appearing on every launch until the user agrees, and the delayed navigation should not happen once the splash is gone.

Right now showPrivacyDialog builds the QMUI dialog, shows it, and immediately sets privacyDlg = true after show(). That flag is a persisted Preference, so it survives the process. It is written whether the user agrees, refuses, or just kills the app, and the next launch takes the "already shown" branch and jumps to MainActivity. The comment on the field also says "shown", which is the wrong meaning.

The fix is to write the flag only inside the "同意" action, before dismissing and starting MainActivity. The refusal path shows its toast and writes nothing, so the splash asks again next time. I'll change the field comment to "agreed" so the meaning matches. The other branch uses GlobalScope.launch with a 2000 ms delay and then startActivity. That coroutine outlives the activity, so pressing Back during the wait still opens MainActivity. Moving it to lifecycleScope cancels the wait when the activity is destroyed. I keep Dispatchers.Main, add the androidx.lifecycle import, and drop the GlobalScope import.

For the test: tap "不同意", check the toast and that the splash and dialog are still up, then quit the host and launch it again. It should wait for the dialog and confirm that SplashActivity is on top. This pins down that refusing does not persist the flag. The existing agree path should still reach MainActivity. A test for backing out during the delay would also help, but the relaunch case is the main regression to pin down.